Density and collection helpers are imported from several different packages across the codebase. This file pulls DensityUtils from a basewidget package and CollectionUtils from the runtime baseutils package. Each utility should come from one shared home across modules, so the scattered duplicates can be dropped.

This Kotlin file imports DensityUtils from com.iqiyi.acg.basewidget and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files in the project reach for the same two helpers through yet other packages, including runtime baseutils, common.utils, a bare density package, and older baselib or basecard locations. I am settling on com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils as the single sources. I switch only the two import lines here. ImageUtils and Router stay on their current runtime packages.

I am not adding aliases or wrapper functions in the old packages. That would keep the duplicates alive, and the point is to be able to delete them. The risk is method signatures. The new classes need to offer the same calls this file makes, probably dp-to-px conversion and null-or-empty checks, with matching parameter types and return types. Otherwise the Kotlin call sites need adjusting. Many sibling files move in step. A module build of each affected module is the real test, and it should confirm that nothing still imports the old packages.